On the confirm-order screen, with logistics chosen, a user can tap the address and pick a different one from the shopping address list. When they come back, the screen reloads the address list on resume and switches the address back to the default one. The order then ships to the default address rather than the one the user chose. The pick should last through that reload, and if the picked address was edited meanwhile its updated text should show. If the picked address is no longer in the list, the default should apply as before.

In ConfirmOrderActivity, the callback that loads the address list does one thing when logistics_type is 1: it walks ShoppingAddressBeans and calls SetAddressView on any entry whose getIs_default() is 1. It never looks at what is already selected. This reload probably also runs when the screen comes back to the foreground. So after a user picks a non-default address in ShoppingAddressActivity and returns, the reload overwrites addressId and the displayed text with the default. The existing test doesn't catch this. It sets B's is_default to 0, so the address it picks is never fought by a default entry, and it never takes the screen through stop and resume.

My fix keeps the default loop as it is. Before the loop I look up the entry in ShoppingAddressBeans whose getId() matches the current addressId. After the loop, if that entry exists, I call SetAddressView with it so it wins. I use the fresh bean from the list rather than a cached copy, so an edit made elsewhere shows up in the text. I considered skipping the reload entirely when addressId is already set. That would leave stale text after an edit. It would also keep an address that has since been deleted, so matching against the fresh list is better.

Edge cases. On first load nothing has been chosen yet, so the lookup finds nothing and the default applies as today. If the chosen address has been deleted, the lookup also finds nothing and the default takes over. If the list has no default and no match, the address view is left alone, the same as now. The lookup must run before the loop, because the loop's SetAddressView call probably reassigns addressId and would otherwise erase what the user picked. The comparison relies on getId() and addressId having the same type and format. I need to confirm that, since a mismatch would quietly fall back to the default.

The test has to change. B keeps is_default 1 so that a real default competes with the pick. The picked row now shows A's text (科技路1号), and the order must carry address_id=21. The row order probably follows the server's default-first sorting; I'll check that against the adapter. I'll hold the ActivityController so I can pause and stop the order screen while the picker is open, just as it would be in the app.

After the pick, the test re-routes address_list with A's text edited to 9号 and runs restart and resume. It then waits until the address view shows the 9号 text. That pins down that the pick survives the reload and that its text refreshes. It then confirms the order and checks that the request carries address_id=21, which ties the displayed choice to what is actually sent.